The video clip handler in the Videos screen is out of step with the code it calls. It is declared against the raw function type, and it calls the video engine through two members with unclear one-letter names, `a(null)` and `d()`. It also hides the long-video search card through a property name that probably no longer matches the Videos activity. The handler should line up with the current Videos and VideoEngine API so that it builds and keeps working. Leaving the short-video view should still clear the engine's surface, and the play/pause toggle should still pause only while playback is running.

`VideoClipHandler` dispatches on `actionId` and returns `Unit.INSTANCE` from every branch. It still implements raw `Function1`, and `invoke` returns `Object`. That hides the fact that it always yields Unit, and Kotlin callers get an unchecked type. I want to declare it as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. The covariant return keeps the bridge method valid, and no branch has to change. Other function-reference classes are probably moving to the real kotlin types in the same way, so this keeps the handlers consistent.

Two engine calls need real names. In the branch that leaves short videos, the handler shows the FAB menu, clears `isShowingShortVideos` and calls `a(null)` on the engine before it restores the long-video layout. That call detaches the output surface, so it becomes `setSurface(null)`. In the play/pause branch, the handler pauses and updates the icon only when `d()` is true, so that is `isPlaying()`. Both guards on a null `videoService` stay as they are. I should check that the VideoEngine type actually exposes these two names with the same meaning. The nearby comment still mentions `d()`, so I'll update it too.

In the branch that prepends a clip to `longVideos`, the handler reads `videos.videoSearchBarResults`. The view it hides is the long-video search card, which Videos probably now calls `longVideosSearchCard`. I'll read that field instead and keep the local variable, the uninitialized-property check and the `setVisibility(8)` as they are. Kotlin properties read directly from Java need to be exposed as fields, and Videos is gaining `@JvmField` annotations elsewhere. I still need to confirm that `longVideosSearchCard` is annotated too. A test should check three things: the exit action calls `setSurface(null)`, the toggle pauses only when `isPlaying()` returns true, and the add action hides the search card.